The click handler in the UI package still carries a player track-selection branch that depends on a set of in-house player, selection-parameter, track and dialog wrapper types. Those wrappers are being retired across the app in favour of the standard Media3 player APIs and the stock AppCompat alert dialog. As long as this handler references them, the wrappers cannot be deleted and the project keeps two parallel ways of changing playback tracks. The handler should depend only on the standard types, and the obsolete track-selection path should no longer exist here. Its other click kinds must behave exactly as before.

Today, when `kind` is 0, `ClickHandler.onClick` casts `owner` to `DialogContext`, `target` to `Features`, `extra` to `TrackKey` and `extra2` to `PendingEdit`. It then checks `isCommandAvailable(29)` through `PlayerControl`. It builds a `SelectionParamsBuilder` from `MediaPlayer2.getSelectionParams()`, clears the overrides of that track type, puts in a `TrackOverride`, re-enables the track type, and writes the params back. If `variant` is 0 it also stores the label in slot 1 of `settingsAdapter.extra1`, and it dismisses `settingsPopup`. Every piece of that depends on wrapper types that the neighbouring files are dropping. In those files, subtitle selection now goes through `trackSelectionParameters.buildUpon()` and `C.TRACK_TYPE_TEXT`.

I could port this branch to Media3's `TrackSelectionOverride`, as the subtitle dialog was ported. But the settings-popup code it serves is going away in the sibling files too: `ContentAdapter` loses its `ListFragment` text-mode constructor and `isVisibleAt`, and `ClickDispatcher` loses its similar `supports(29)` branch. So a port would only keep dead code alive. Deleting the branch is simpler, and it removes the imports for `PlayerControl`, `MediaPlayer2`, `MediaItemFactory`, `SelectionParams`, `SelectionParamsBuilder`, `Features`, `TrackKey` and `TrackOverride`.

`ConfirmDialog` is still used elsewhere in this file, so instead of rewriting each use I alias the AppCompat `AlertDialog` under that name. I still need to check that every call made through the alias exists on `AlertDialog`. The remaining `when` branches, starting with post editing, stay as they are. I also need to search for anything that still constructs `ClickHandler` with kind 0. Probably nothing does once the popup is gone, but if a caller remains, a click will now fall through silently instead of changing tracks. The `DialogContext` and `PendingEdit` types may also become unused and need a look.

A test should check that the file compiles with no references to the retired wrapper packages. It should also confirm that each remaining `kind` still dispatches to the same action, such as post editing, login and feed updates, with the same callbacks. Any confirm dialog this handler shows should still appear with its buttons working through the aliased AppCompat dialog.